The captions playback presenter makes its RxJava and logging calls through short opaque names: iw.a_2.a() for the main-thread scheduler, dx.a_2.b() for the background scheduler, fw.a_2.e for building a completable, z10.a_2.a for debug logging, and one-letter operators such as D, K, o and t. Nobody can tell what threading or chaining a call does without looking the name up. The presenter should use the standard, readable RxJava, RxAndroid and Timber APIs. Its behaviour must not change, and the result should match the cleanup going on in the sibling sync and content classes.

The presenter works, but it is hard to read. In the constructor path it subscribes to rxBus.subject, observes on iw.a_2.a(), and chains s, B and K with ResultHandler, ValueMapper and DispatchConsumer. The view-count update is fw.a_2.e(ViewCountUpdater) with j(dx.a_2.b()), f(iw.a_2.a()) and g(...). The daily-goal check chains o(), t(...), D(...) and K(...). Debug logging goes through z10.a_2.a. The sibling classes are being moved to io.reactivex types in the same way: there dx.a_2.b() becomes Schedulers.io(), iw.a_2.a() becomes AndroidSchedulers.mainThread(), and z10.a_2.a becomes Timber.d. So this mapping is already settled.

My plan is a one-to-one translation. For the view count I use Completable.fromAction with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). The goal check becomes toObservable().flatMap(...).observeOn(main).subscribe(...). Both log calls become Timber.d with the same message strings. On the bus subscription I only replace the scheduler argument. The surrounding s, B and K calls stay as they are, probably because their mapping on that stream type is less certain, and I would rather leave them than guess. I am not wrapping anything in helpers or changing the threading. The whole point is that the code reads as what it already does.

The risks come from matching semantics, not new logic. The view-count work must still run in the background and deliver on the main thread, and refresh must still not wait for it. The goal stream must still switch to the main thread before it reaches ResponseCallback. The error handler com.google.cloud.speech.v1p1beta1.stub.a_2(0) has an unclear name, but I am keeping it exactly as it is. The helper classes passed in, such as ViewCountUpdater, DispatchFunction and ErrorConsumer, need to implement the io.reactivex functional interfaces, as DispatchConsumer now does with Consumer. I still need to check each of those. The rxBus subject type also needs a look so I can confirm D still accepts a Scheduler.

A test should pin down a few things. Loading the first caption seeks to times.get(wordPosition) when a position exists, and records lastSeek when isSeekPending is set. Otherwise it seeks to the start. The daily-goal check passes the goal's points, defaulting to 20, to checkDailyGoalMet and delivers the result to the view. With trampoline schedulers, the view-count action runs once per refresh.